The merchant pay scanner on Home is meant to read QR codes only, but it reacts to any barcode the camera sees. Pointing it at a line barcode such as a CODE_128 produces a decode and then an "invalid merchant QR code" message. The scanner should ignore formats its caller did not ask for, whichever scanning view the device ends up using.

BarcodeScannerWrapper takes a barcodeFormat bitmask and builds a BarcodeDetector. It then picks BarcodeScannerView when the detector is operational, or ZxingScannerView when it is not. Neither view is told about the mask, so both decode every format they support. A QR-only caller then receives results it cannot use, and the merchant QR parsing rejects them with a toast. The fix is to pass the mask through setFormats on each view rather than filtering results afterwards, which would still waste decodes and risk misreads. For BarcodeScannerView I keep the entries of BarcodeScannerView.BarcodeFormat.ALL_FORMATS whose id shares a bit with the mask. ZXing's BarcodeFormat has no such ids, so I list its formats in the detector's bit order, lowest bit first (CODE_128 through AZTEC), and keep each one whose bit is set. That ordering must match exactly. When the mask is 0 both filters give an empty list. I believe setFormats then leaves every format enabled, but I still need to confirm that for both views.

The test should open merchant pay from Home and hand the scanner view a landscape preview frame with a CODE_128 barcode drawn into it. Under Robolectric that view is probably the ZXing fallback. The test then checks that no invalid-merchant-QR toast appears.